The texture loading code uses names that say nothing about what they do. The loader methods return a "DataAccessor", and uploading and registering textures goes through a singleton called "NumberUtil". Anyone reading TextureLoader or GlTexture cannot tell what they get back or who does the upload. The types should carry names that describe textures and texture-file loading. Loading behaviour must stay exactly as it is.

Today every TextureLoader entry point returns DataAccessor. The three shortcuts fill in clamp as false and the filter as GL11.GL_LINEAR unless their own argument overrides one of them, and all of them lead to loadTextureWithOptions. That method hands the stream to NumberUtil.getInstance().uploadTexture, naming the texture with the stream's toString, a dot and the suffix. GlTexture implements DataAccessor, keeps its static current binding typed as DataAccessor, and calls NumberUtil to register either its label or its name. Neither name fits. The interface describes a loaded texture, and the singleton loads and registers texture files. I am renaming them to LoadedTexture and TextureFileLoader. I am not adding wrapper or alias types, because keeping old names alongside new ones would only keep the confusion alive.

This is a pure rename, so the defaults, the naming rule and the label-over-name choice in register stay the same. The interface and singleton declarations have to be renamed along with them. Every other caller, import and field typed with the old names also needs a search. A test should confirm that loadTexture still uses clamp false with GL_LINEAR, and that the uploaded name is still stream plus "." plus the suffix.